The background-service tests include a bond-change test that only checks internal plumbing. It sends a bond-state broadcast and waits for the value to appear on the "BLE_BOND_STATE_CHANGE" Apollo event stream, with nothing a rider would notice. The suite should keep tests that pin down observable app behaviour, and this wiring check should go so it stops weighing on the suite.

BondChangeTest starts the background run and subscribes to Apollo's "BLE_BOND_STATE_CHANGE" flowable. It broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED, then asserts that the first value received equals BOND_BONDED. That only proves a receiver forwards an extra onto an internal bus. It probably breaks on any refactor of the bus without telling us whether bonding behaves correctly. The same kind of pruning is happening elsewhere: the WxPayResultDispatcher listener check, the Firebase token callback test, and the version XML parsing test all go. So I am removing the whole class rather than rewriting it to assert something more visible. I do not see an obvious user-facing effect of a bond change to pin down here.

Once the class is gone, the imports of BluetoothDevice and Apollo have no other users in this file and should go too. BluetoothAdapter stays, so nearby tests still use the Bluetooth setup. NetworkBackTest and the rest of the file stay as they are. The remaining tests still need to compile and pass.